The one-key login helper's methods have been renamed and regrouped, so the static login utility no longer matches it. Its public entry points should keep working for existing callers while forwarding to the helper's current operations, so the company login flow keeps working.

OneKeyLoginUtils is a thin static wrapper around a single ShanyanLoginHelper. The helper is built from AppPreferences.isOneKeyLoginEnabled() and LoginPageUtils::createAuthPage. Today the wrapper forwards to release, authorize, applyConfig and setLoginEnabled. The helper now exposes preload, login, setEnabled and setPrivacyChecked instead. I will keep the wrapper's own method names and signatures so callers elsewhere do not have to change, and only retarget each delegation. authorize passes its arguments to login in the same order. The config handler still persists the flag through AppPreferences.setOneKeyLoginEnable before calling setEnabled. setLoginEnabled forwards to setPrivacyChecked.

Two mappings read oddly and need a second look. A method named release now forwards to preload. setLoginEnabled now drives a privacy-check state. Rather than assume the old meanings still hold, I should check every caller of release and setLoginEnabled to confirm each one expects the new behaviour. A test should confirm that each wrapper method reaches the intended helper method with its arguments unchanged.